Across the structure container classes, the array fields are assigned through a cast written twice in a row to the same array type, for example (StatusDetails[])(StatusDetails[]). This happens in the getInit and setInit accessors and in the protected set(int, Object) switch. The repeated cast does nothing, but it clutters code people read closely for its index and bound rules, and compilers and linters flag it as redundant. Each such assignment should have a single cast, with identical behaviour and with the existing bounds and comments kept.

In PppBillingMessage, each repeated field has the same getInit and setInit pair. getInitBillingIndicators reassigns billingIndicators from Util.getInit with StatusDetails.class and 10 as the last argument, then reads index _pos from the array that comes back. setInitBillingIndicators reassigns the field from Util.setInit with the same 10. emdQuantity uses 2, exchangedEMDGroup and exchangedTktGroup use 99, and genericFreeFlow uses 10. Every one of these assignments casts the result to the field's array type twice in a row. The protected set(int, Object) switch does the same for cases 0 through 4, while case 5, messageDetails, already has a single cast.

A cast applied to an expression that already has that exact type has no effect. The inner cast does the runtime type check and the outer one is a no-op. Dropping the outer cast therefore changes nothing about what runs. The remaining cast still narrows the result of Util.getInit and Util.setInit, and still narrows the Object passed into set. A wrong array type still fails with a ClassCastException at the same assignment, so the failure cases are unchanged.

I keep exactly one cast rather than removing both. In set, _smtObj is declared as Object, so assigning it to a typed array field needs a cast. For the Util calls, the existing cast suggests the return type is wider than the field type. Whether the cast could be dropped entirely would depend on Util's signatures, and that still needs a look. I am also not making Util generic or changing its signatures. That would reach every caller in the project and is a different, larger change than removing noise.

The rest of the code stays exactly as it is. The order of reassigning the field before indexing matters, because the comments explain that Util.getInit may return a different array, and reading the old reference would be wrong. The last arguments (10, 2, 99, 99, 10) stay identical in each getInit and setInit pair, since the comments require the two to be kept equal. The comments above these methods stay, because they describe behaviour that this change leaves alone.

The same doubled cast appears in other container classes, including Htlcbq1a062_roomRateDetails, HotelGroup_roomRateDetails, SpecificSeatDetails, SegData, SpecialRequirementsTypeDetails and Htlcbq1a062. I am treating it as one sweep so the pattern does not survive anywhere. I should search the whole project for any remaining doubled array casts in getInit, setInit and set, so no class is left in the old form.

Because the change does not alter behaviour, a test mainly confirms that the compiled behaviour is the same. For a class like PppBillingMessage, the test should call getInitEmdQuantity at an index within its bound and check that the returned element is the one now held in the field. It should then call setInitEmdQuantity and check that a later getInit at the same index returns the stored object. It should pass a correctly typed array through set with id 0 and read it back, and it should pass a wrongly typed array to confirm that a ClassCastException is still thrown. An index outside the array that comes back should still fail on the indexing line.